The discovery test's typing helper does not type like a user. It jumps straight to the service browser's input field and sets the text box's string directly, skipping the key navigation and the typing on the keys. The test should reach the field as a user does, moving up to it even from the result list, and type the text on the phone's keys. That way input handling is exercised the way it is in real use.

Right now `type` in DiscoveryTest calls `services.selectItem(ServiceBrowser.getInput(services))` to focus the field programmatically. It presses FIRE, waits for a TextBox and calls `setString` on it. That skips both navigation and key input. The other tests (Roster, Toolkit, Chat, MediaAlbum) are moving to a shared `Emulator.enter`, which waits for the TextBox and lets the display settle. It then presses the matching J2SE buttons for each character and returns the box's text. This test should use it too.

For navigation I press UP until `services.focusIndex` is 0, capped at 9 presses. The cap keeps the loop bounded if focus never reaches the top. The helper is also called after results are listed, so focus may be down in the list. I assume index 0 is the input field, which needs a look in ServiceBrowser. Once nothing here refers to TextBox, its import goes. The tests should still pass with the typed text reaching discovery, which confirms real key input works here.